The request-signing helper for media storage uploads and downloads refers to library classes and methods through short, unclear names such as h0, j_2, k_2 and d_2. These do not describe what they do and probably do not resolve against the utilcode and OkHttp libraries the module builds with, so the module may not compile. Readers also cannot tell which hash or time format each signature uses. The helper should call the libraries' real, descriptive APIs. Its output must stay the same: the same date strings, the same timestamp formats, and HMAC-based Base64 signatures for both the hikcstor and storage schemes.

RequestSigner does three kinds of work. It makes the current time string for the Date header. It formats and reformats timestamps with fixed patterns. It computes the hikcstor and storage signatures. Each signature builds the same newline-joined content string from the method, md5, content type, date and resource URI, takes an HMAC of it with the secret key, and returns the result as a Base64 string. Every one of these calls goes through an opaque name. I can't check the code against the library it claims to use, and it probably doesn't link either.

I'll map each call onto the documented API and keep its meaning. The two formatting helpers become TimeUtils.millis2String, and the parse step becomes TimeUtils.string2Millis, with the same pattern strings as before. The Base64 step becomes EncodeUtils.base64Encode. For the HMAC step, the comment says the storage scheme differs from hikcstor only in its prefix and signature algorithm. So k_2.a on the hikcstor path maps to EncryptUtils.encryptHmacSHA1, and k_2.b on the storage path maps to EncryptUtils.encryptHmacSHA256. Getting these two swapped is the easiest mistake to make, and a server would reject the result. For the date I'll use OkHttp's HttpDate.format. It lives in an internal package and could shift between OkHttp versions. I could write a hand-rolled SimpleDateFormat instead, but that risks drifting from the header format the servers already accept, so I'll keep the existing formatter. The method name currentIsoTime doesn't match an HTTP-date output, but I won't rename it, because callers depend on it.

One edge case is reformatTimestamp when the input doesn't match yyyyMMdd'T'HHmmssSSS. string2Millis probably returns a sentinel value in that case rather than throwing, and that value then gets formatted. I'm keeping that behaviour unchanged. Wrapping the Base64 bytes in new String uses the default charset, which is fine for ASCII output.

The same clean-up has to reach the callers. AswRemoteDataSource needs DeviceUtils, FileIOUtils, the named DHUtils methods and MelleraHttp.getInstance(). MediaSourceApi.fetchDetail should return ResponseBody. The Kotlin extensions need JvmName annotations so their JVM signatures don't clash with the plain functions of the same name. Tests should pin known HMAC-SHA1 and HMAC-SHA256 Base64 vectors for each scheme, plus the exact output of the time formatting and reformatting for a fixed timestamp.